The tour pictures screen crashes when its layer object is missing, which is probably what happens after the process is killed and the activity is restored. The screen should cope with a missing layer and not fail. Its loading task should also count as finished before the results are shown.

Right now getUserFromLayer dereferences mLayer.flickrgroup without checking it. If mLayer is null, which probably happens when the activity comes back from saved state without a layer, this throws. The smallest fix is to return null from getUserFromLayer when mLayer is null. Whatever calls it still needs a look to confirm it handles a null user and does not just move the crash somewhere else.

In onPostExecute the task's mTask field is cleared only after showPhotos runs. Anything inside showPhotos that checks mTask would still see the finished task as running. I clear mTask first and then show the photos.

The same null-layer problem is being fixed in the tweet screen in the same spirit. A test should pin down that a null mLayer gives a null user and no exception, and that mTask is already null while showPhotos runs.